When a transfer is queued just as the background worker finishes its last item, the worker can still stop the service. The new transfer is then never run, or it is dropped. A late request must always either be picked up by the running worker or start a fresh one, and the service must not stop while work is still pending.

Right now the worker loop in the inner runnable keeps calling getCurrentObservable() until it returns null. After the loop it calls stopBackgroundThreadIfRunning(), posts the done notification and calls stopSelf(). The empty check and the flag reset happen at different moments, and neither is under LOCK. So onStartCommand can append a transfer after the loop has seen an empty list but before the running flag is cleared. startBackgroundThreadIfNotRunning() then sees a worker it thinks is alive and does nothing. After that, the unconditional stopSelf() kills the service with the new transfer still queued.

I'll put the empty check and stopBackgroundThreadIfRunning() inside one synchronized (LOCK) block. I'll also wrap the lastStartId assignment and startBackgroundThreadIfNotRunning() in onStartCommand in the same lock. A late enqueue then either lands before the check, and the worker picks it up, or after the reset, and it starts a new worker. Using stopSelf(startId) instead of plain stopSelf() means the service only stops if no newer start came in. This is why I record the last start id under the lock and capture it as stopId. A test should queue a transfer right at the moment the list drains and check that it runs and the service stays alive.